When a track is picked from the search results in the Spotify fragment, the click handler builds the event that is sent to the player in a roundabout way. It declares the event, casts into a temporary, then assigns. This should be tidied so the code is easier to read, while the behaviour stays exactly as it is.

In the item-click handler, when the clicked object is a Track, the code declares a SendNewTrackToPlayer variable and, in a separate statement, casts the object into a local Track. Only then does it create the event and copy the track into it. It then sets newSongDuration to 0 and posts the event on BaseActivity.bus. The extra local and the split declaration add noise but do nothing. I will create the event in its declaration and assign the cast object straight to its track field. The cast is safe because the instanceof check guards it.

The duration of 0, the bus post, and the independent instanceof checks stay untouched, so callers see the same event. No other files change alongside this. Any test should still show that clicking a Track posts exactly one event carrying that track with duration 0.